Several of the binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.inflate` back to their own type. That cast is redundant and gets flagged as a warning. The generic call already infers or states that type. The cast should go so the code is cleaner and lint stops reporting it, with no change in behaviour.

In `ViewTypeIconTitleBinding`, the four-argument `inflate` calls `android.databinding.DataBindingUtil.<ViewTypeIconTitleBinding>inflate(...)` with an explicit type witness. It then casts the result to `(ViewTypeIconTitleBinding)` anyway. The generic method already returns that type, so the cast is redundant and changes nothing at runtime. The same pattern appears in the sibling bindings, such as `ViewTypeHeaderBinding`, `ViewTypeSimpleSubItemBinding` and `ViewTypeTitleBinding`. Some of them write the witness and some leave it to inference from the return type.

I'm keeping each call's existing style: where a type witness is already written I leave it in place, and I only drop the cast, so the edit stays minimal. The return type alone is enough for inference, so the calls without a witness need nothing added. Behaviour is identical, because erasure makes the cast the same either way. A clean compile without redundant-cast warnings, plus the existing inflate paths still producing bindings, is what needs checking. Other binding classes with the same pattern probably need the same treatment.